The view model works out "is the offer list non-empty" with its own inline copy of logic that the shared remote-config dispatcher already has as case 12. The inline copy was only kept because that dispatcher did not build. Offer availability should come from the shared dispatcher so the two cannot drift apart.

Right now mappedOfferLiveData maps offerLiveData with an inline lambda. It casts the value to List<*>?, returns isNotEmpty(), and falls back to false when the value is null. The comment above it says this stands in for remoteconfig.DispatchLambda case 12, not SwitchLambda(12), and only because that class did not build. If DispatchLambda now compiles, keeping a copy is just duplication, so I can pass DispatchLambda(12) straight to map and import it. I'll pick DispatchLambda deliberately and not SwitchLambda, since the comment warns that 12 means something else there.

Before relying on it, I still need to check two things. DispatchLambda(12) has to have a function type that map accepts for this LiveData. Its case 12 has to return a Boolean with the same null handling, mapping null to false rather than throwing on the cast. premiumLiveData and the rest of the billing flow stay as they are. A test should observe mappedOfferLiveData for a null value, an empty list and a non-empty list, and expect false, false and true.